When a gift deduction comes back with no response, or with a response whose result is null, the success callback throws a null-check error. It should treat that case as a failed deduction. The gift-info log line also prints a byte-array object reference instead of the actual bytes, so it cannot be read when debugging about_chat gift sends. Both problems should be fixed.

In GiftSendSuccessAction.invoke, result stays null when the response is null. The existing comment claims this means it is not read as success, but the next step is Intrinsics.checkNotNull(result), which throws before the branch is reached. A response that carries a null result throws the same way. I want both cases to skip the success path quietly, so I'm replacing the null check and unboxing with Boolean.TRUE.equals(result). That form is false for null and for false. It also means response.getRecodeId() in the success branch only runs when response is non-null, so nothing else there needs a guard. I'll update the comment to cover both null cases. The Kotlin GiftDeductCallback has the same fault through `!!`, so it needs the matching change to `it != null && it.result == true`.

In the logging, infoBuilder.append(bytes) goes through the Object overload and logs something like "[B@…" rather than the contents. I'm switching it to Arrays.toString(bytes), which needs the java.util.Arrays import. Kotlin gets contentToString() for the same reason. A test should pass null, a response with a null result, false and true, and check that only true reaches the success branch and that nothing throws.